The coupon dialog's code uses names that hide what things hold. The field that keeps the handler returned by the screen's delivery-options factory is called `branchList`, though it handles all delivery options and is not a list of branches. The array split from the pipe-separated branches string is called `loc`, though it holds branch ids. A reader of `reset` or `onCommand` cannot tell what is being reset or asked first. I want these names to say what they hold, with no change in behaviour, so the delivery code is easier to follow and change.

In AddCouponDialog, `loadCoupon` fills the `branches` map. It puts in "all" for the all case. Otherwise it splits the string on '|' into a local array named `loc` and maps each entry to itself. Later it calls `screen.createDeliveryOptionsHandler(dialog, deliveryContent, branches, shippings)` and stores the InputHandler it returns in `branchList`. That field is used in `reset`, which calls its `reset()`, and in `onCommand`, which offers every command to it first. Both names mislead. The handler covers the whole delivery-options area, which takes branches and shippings together. The split pieces are ids used as both key and value, not locations.

I am renaming the field to `deliveryHandler` and the local to `ids`. I am keeping the field's type, its package-private visibility and the ordering comment in `reset`; only the name inside that comment changes. I could wrap the handler behind delivery-specific methods, but that would change structure for no gain. A plain rename keeps behaviour the same: `onCommand` still sets `handled` and skips its own switch when the handler takes the command, and `reset` still depends on `loadCoupon` having run. The same renaming is going on in related classes, such as FlyerEditor's picker variables and FlyerDialog's fields, so this fits that work.

Since the field is package-private, other classes in the package may touch `branchList`. I need to search the project for every use before renaming, or the build breaks. No new behaviour needs a test. The existing dialog flow should still pass: loading a coupon with "all" and with a pipe list fills `branches` the same way, and commands still reach the delivery handler first.